Editing an existing outlet loses its photos. Its stored photos appear in the list, but they are not sent when the edit is saved. Uploading a new photo replaces whatever was set to be sent, so earlier photos drop out, including ones uploaded earlier in the same session. The saved outlet should keep every photo the user still sees, plus each new one.

Tagging the location can also freeze the screen, because address lookup runs on the main thread. The lookup should run without blocking the UI, and the address field should still fill in as before.

Today `storePhotos` is set in one place only: the upload success handler assigns `it.data` to it. The comment there says its ids are what `addOutlet` sends. In edit mode the outlet's `attachments` go into the adapter and never into `storePhotos`. So an edit with no upload sends whatever `storePhotos` held, probably null. An edit with an upload sends only the latest batch, and a second upload on a new outlet discards the first. The fix has two parts. In edit mode I seed `storePhotos` with a copy of `model?.attachments`. I use a copy so it does not alias the list handed to the adapter. On each upload I append to the existing list, creating it if null, instead of replacing it. Whether `it.data` can be null, and how removing a photo updates `storePhotos`, both still need a look. The "kept unless removed" promise depends on that removal path.

The location problem comes from `updateLocation`. It calls the blocking `Geocoder.getFromLocation` on whichever thread delivers the location. That is both the `LocationCallback` and the `lastLocation` success listener, and both are probably on the main looper. The activity already holds an Rx `disposable`, so I wrap each call in `Schedulers.io().scheduleDirect` and add the result to it. I do this rather than bring in another threading tool. Inside `updateLocation` the writes to `lat`, `lon` and `location.setText`, plus the "Unable to locate you" snackbar, go through `runOnUiThread`. Fields that are read at submit time are then written only on the UI thread.

There are edge cases. A single `LocationResult` with several locations now schedules several lookups, and these can finish out of order. So the text shown may not match the newest fix. I accept that for now. A lookup that finishes after the activity is gone still posts to the UI thread. Whether `disposable` is cleared in `onDestroy` needs checking. A failed or empty geocode still leaves the previous coordinates and text unchanged.

The same threading fix goes into the other activities that share this `updateLocation` pattern. Tests should check three things. First, editing an outlet with attachments and saving without uploading sends their ids. Second, a later upload sends both the old and the new ids, and two uploads on a new outlet accumulate. Third, geocoding never runs on the main thread, while `lat` and `lon` are set on it.